The drawer listener that hides the soft keyboard looks up the input method service with a hard-coded string literal. This is fragile and hard to read. It should use the framework's named service constant, and the hiding behaviour should stay exactly the same.

In onDrawerOpened, DrawerKeyboardHider asks its activity for the InputMethodManager by calling getSystemService("input_method"). If imm.isAcceptingText() is true, it goes on to hide the keyboard. The literal has the right value, but nothing ties it to the framework's definition. A typo in it would compile cleanly and then hand back null at runtime, and the cast would not catch that. I'll switch to Context.INPUT_METHOD_SERVICE and add the android.content.Context import. That is the usual idiom, and a reader can search for it.

This doesn't change behaviour, because the constant resolves to the same service. The comment about hiding rather than toggling still holds, and so does the isAcceptingText guard. There is probably nothing to test beyond a quick check: open the drawer while an editor has focus and confirm the keyboard still goes away. Other getSystemService calls that pass string literals may exist elsewhere in the project and would be worth a look.